The gold-miner round test in the games test suite no longer matches how a round plays out. It configures a short round where the draw comes 3 s after betting closes. It then waits for the win or loss toast on the default timeout. The client now spins a wheel to the drawn mine and settles before announcing the result. So the round needs room for that settling, and the test needs to wait long enough for the spin to finish. Otherwise the test fails even when the feature works.

Right now g7_goldMiner_betThenTheRoundsResult sets miningBetMs to 6000 and miningRoundMs to 9000. That leaves 3 s between the close of betting and the next round. It waits up to 12000 ms for the countdown to reach 3, places a 10-coin bet on the first mine, and checks the balance. Then it waits on the default timeout for the toast, either "恭喜获得…金币" or "本轮开出…". Once the result is drawn, the client animates a wheel to the drawn mine before toasting. The seed's rounds allow 10 s of settling after the draw. So 3 s is too short for that phase, and the default wait is probably too short for the spin plus toast.

I'll keep the 6 s betting window and raise miningRoundMs to 16000, which gives the 10 s settling gap the seed uses. A round is now longer, so the first wait for countdownNum ≥ 3 also needs more room. I'll take it to 20000 ms so a test that starts late in a round still catches the next one. The toast wait gets an explicit 20000 ms as well, with a comment saying the wheel spins first. I could shorten the animation in test mode instead, but that would stop exercising the real flow.

The assertions stay the same. The texts shown in the dialog, the drawn result's awardId and multiple, the final balance of 1000 − 10 + won, and the toast message all keep their current checks. The one thing the test must allow for is that the toast shows up after the spin, within the longer window.